On the member points screen, a slow response for an earlier page can come back after the user has refreshed or paged on, and its data then overwrites or gets mixed into the current list. Responses for pages that are no longer current should be ignored so the list stays consistent.

Right now getData() sends the request with the live pageIndex field. The onSuccess callback parses the model into dataInPage and then branches on pageIndex == 0, reading the field as it is when the response arrives. If the user pulls to refresh or loads more while a request is still in flight, pageIndex has probably changed by then. An old reply can then be treated as page 0 and replace the list, or be appended as if it belonged to the newer page.

My fix is to capture pageIndex in a final local, requestedPage, before calling PointsRequest.getList, and pass that local in. In onSuccess I return early when requestedPage no longer equals pageIndex. I return after super.onSuccess so the base callback's shared handling still runs. I chose this over cancelling in-flight requests because I don't know whether PointsRequest can cancel, and a local check is simpler. One edge case remains: a stale response for the same page number, such as two refreshes of page 0, still passes the check. onFailure is left unchanged, and I still need to look at what it does. A test should fire two requests, deliver the older one last, and assert that the list reflects only the newer one.